The Stream model carries setters that only tests use, and several tests reach into internal helpers instead of the public flows. Tests should drive behaviour through public entry points only, so Stream can stay read-only and internals can change without breaking the suite.

In LiveAuthRulesTest, filterUsableStreamsRemovesInPlace calls LiveAuth.filterUsableStreams directly. It builds Stream objects through setStreamState and checks several things: the list is filtered in place, null comes back as null, and an unmodifiable list is left at size 2. That test is the reason Stream needs setters. Once the setters on rateType, rateName, streamUrl and streamState go, the test no longer compiles. It also pins an internal detail, the in-place mutation and same-instance return, that callers should not depend on. I'm dropping it rather than keeping setters for one test. Which streams count as usable is probably better covered end to end by the live-play tests, and that still needs a look.

The test just above it ends by checking only that events has size 2. That lets any second event pass. I'll make it compare the whole list to "90[-1]" twice, so the repeated answer must produce the same event again. After this, assertNull and assertSame are unused imports and can be removed.